Objects are rendered shifted horizontally. The model matrix adds a horizontal offset on top of an object's X position, and the text scene's recorded draw positions add the same offset. Objects should appear exactly at their stated position, and the recorded positions should match what is rendered.

When Object3D builds its model matrix, it applies the group rotations if the object has an ObjectGroup. It then translates by mX+mOx, mY, mZ, and after that scales and applies the object's own rotations. The extra mOx shifts every object sideways from the position its owner set. TextScene.drawObject records obj.mX + obj.GetOffsetX(), which probably returns the same offset, so the scene's record agrees with the shifted render and not with mX.

I want to translate by mX alone and have TextScene record plain mX, so the render and the record stay in step. Dropping the offset only at the GL step would leave the recorded positions wrong. Other uses of mOx, GetOffsetX, or whatever sets the offset still need a look. A test should place an object at a known mX with a nonzero offset and check that the recorded X equals mX.